When a payable cheque is saved, its number is accepted if it falls in any cheque book, whatever account that book belongs to. A payable cheque should be accepted only if its number lies in a cheque book of the account it is drawn on. Otherwise a cheque can be recorded against an account that never issued it.

Today getValidChequeNo takes the transaction type and the cheque number. For anything other than "Payable" it returns 1. For payable cheques it counts cheque_book rows whose start_no and end_no, compared as numbers, bracket the cheque number, and it does not look at acc_no at all. So a number from another account's book passes. I want to scope the check by account: the method takes the account number in place of the type, and the query adds acc_no=? to the same BETWEEN range check.

The "Payable" branch moves out of the method. The caller in the cheque transaction form probably has to decide whether to validate, since receivable cheques carry numbers from other banks' books. That call site and the remote interface signature still need updating. Tests should check three things: a payable cheque numbered inside the account's book saves, a second save of the same number is refused, and a number outside every book of that account is refused. They should also check that a receivable cheque with an unrelated number still saves.